The shared-preferences helper that stores sync dates and times exposes methods named a, b, c, d, e, f, g and h, and several names are reused for unrelated values. For example, c() returns the exercise start time, but c(String) stores the last step-sync date. Callers in the SDK and the tests cannot tell what they are reading or writing without opening the class, and it is easy to pair a getter with the wrong setter. Each method should have a name that says which value it reads, writes or clears. Stored keys, defaults and behaviour must stay the same.

Right now each accessor in MySharedPf reads or writes one preference key. Step, heart, body-temperature and wrist-temperature dates fall back to NEVER. The exercise start time and the per-MAC exercise time fall back to "00000000". The first-sleep date only has a setter. d() clears everything. The trouble is that the letter names do not line up across getter and setter: b() reads the step date but b(String) reads the per-MAC exercise time. c() reads the exercise start while c(String) writes the step date. e() reads the heart date while e(String) writes the exercise start, and f, g and h are shifted the same way. A caller like the test setup, which does c(today) and f(today), only works if someone worked out that these are the step and heart setters.

I'm giving every method a descriptive get/set name for its key, getStepSyncDate and setStepSyncDate, getHeartSyncDate and setHeartSyncDate, and so on. I'm renaming d() to clear() and the factory a(Context) to getInstance(Context). The bodies stay untouched, so keys and default values are preserved and existing stored data keeps working. getInstance still builds a new MySharedPf on every call, which is fine because the state lives in SharedPreferences. I'm not turning it into a cached singleton, because that is a separate decision.

Every call site has to move in the same step. That means OdmSdk's initialise and heart-gap code, DataProcessing's sleepOffset check and its log line, and HealthSyncTest's setup. The old names are all gone, so any caller I miss would fail to compile rather than silently bind to a different accessor. I need to search the project for every remaining MySharedPf.a( usage and the single-letter calls. The TimeUtil, SqlHelper and DigitalTrans calls nearby get readable names too. A test should check that each setter/getter pair round-trips on the same key, that unset values return their defaults, and that clear() resets them.